Several restaurant UI tests open a table's account in the same way. Each one starts the table map, finds the row for a table number, clicks it, and then starts the attendance screen from the intent that the click produces. AtendimentoTest has its own private copy of this sequence. CardapiosAtendimentoTest and PainelPedidosTest each inline nearly the same code, with the table number hard-coded. When the table map or its row binding changes, every copy has to be fixed separately. I want one shared way for these tests to open a table by number, so the suites stay consistent.

AtendimentoTest has a private helper, abrirMesa(numero). It builds MapaMesasActivity and waits for rvMesas to get an adapter. It calls Restaurante.medir so the rows are laid out. It then finds the row whose LayoutMapaMesaContaImportarBinding has itemMapaMesa.numeroMesaConta equal to the number, clicks it, and builds AtendimentoActivity from Telas.proxima. Finally it waits until recyclerItens has an adapter and returns the activity together with that list. CardapiosAtendimentoTest.abrirCardapios and PainelPedidosTest.enviarCafeMesa2 repeat the first part of this almost word for word, always with table "2". They differ slightly at the end. Cardapios waits for the adapter the same way but keeps no reference to the list. PainelPedidos does not wait for the adapter at all and waits only on the view model's item count.

The duplication exists because there is nowhere shared to put it. The Restaurante object in the same package already holds helpers the tests use, such as medir and the dialog-text reader mensagem. That makes it the natural home for the helper. I will move abrirMesa there unchanged as a public function. It already calls Restaurante.medir, so that call still resolves from inside the object. The object's imports need DataBindingUtil, LayoutMapaMesaContaImportarBinding and MapaMesasActivity added. I should also check that R and Robolectric resolve there. They probably do, because other helpers in that object already build activities.

I considered a shared base test class, but the suites don't share a superclass and Restaurante is already the pattern. A parameterized rule would be heavier than needed. Keeping the return type as Pair<AtendimentoActivity, RecyclerView> lets the callers in AtendimentoTest change only their receiver. They destructure the pair as before, whether as (tela, lista) or (tela, _).

One behavioural difference needs care. With the shared helper, PainelPedidosTest will now also wait for recyclerItens to get an adapter before its own wait on obterItens().size == 2. That extra wait should be harmless, because the item count can't reach 2 before the list is bound. Still, it is a stricter precondition, and I need to watch that it doesn't time out in that suite. Cardapios keeps the same wait as before. It only gains the unused list, which it ignores with an underscore. The semServicoDeImpressao test opens table 1 twice in a row. Each call builds a fresh map activity, so sharing the helper changes nothing there.

After the move, the imports in each test file have to be cleaned up. AtendimentoTest no longer needs DataBindingUtil or the binding class. Cardapios and PainelPedidos drop those too, and Cardapios also drops MapaMesasActivity. PainelPedidos still has to compile without them, so I will check that it doesn't use MapaMesasActivity anywhere else. Separately, a TurnosTest observation string changes from "faltaram 5" to "faltaram 9,50", in both setText and the report assertion. That is unrelated to this refactor and only needs to stay consistent within that test.

No new test is needed. The existing tests that use the helper are its coverage. They should still pass and still find rows by numeroMesaConta for tables "1" and "2", which pins down the helper's behaviour. A missing table number still fails fast through first() and the non-null assertions on the binding, as it did before.